The method in FilterParams that centers a selected view inside its horizontal scroll strip uses the opaque local names cha and cha2. They should be renamed so the centering arithmetic reads clearly, with no change to how scrolling behaves.

The method fills one Rect with the view's global visible bounds and another with those of its parent ViewGroup. It takes half the width of each. It then calls smoothScrollBy with the negated difference between the parent's center and the view's center, which brings the view to the middle of the strip. The problem is only the names: cha and cha2 say nothing about what they hold. I'll call them groupHalfWidth and viewHalfWidth, since each is exactly (right - left) / 2 of its rect.

I am deliberately not folding the halves into a centerX() call or reordering the expression. Integer division rounding, including on odd widths, has to stay exactly as it is, so the scroll offset is unchanged. Nothing outside the method refers to these locals. A test, if any, would check that the smoothScrollBy offset is the same for a view on the left, in the center and on the right.